The reflection schema that writes and reads our lite message types is much more general than what those messages contain. It handles integers, booleans, floats, doubles, bytes, repeated fields, packed encoding and list element types taken from generics. Yet the lite messages it serves hold only text fields and nested message fields. All that unused machinery is hard to read and costly to maintain. I want the schema cut down to exactly what these messages use, with the same wire output and parsing behaviour for text and message fields as today.

LiteSchema builds its field list from the objects in a type's RawMessageInfo. Each name becomes a field, and a Class that follows a list field replaces that field's entry in a parallel types array. From that array it works out a wire type per field. When writing, it iterates lists element by element, skips values that isDefault matches, and sends each value through a large type switch. When reading, it checks the tag's wire type against the field's, handles packed repeated runs, appends to lists (copying an immutable list into an ArrayList first), merges nested messages, and otherwise reads a scalar through another type switch. Most of this code serves field shapes that the lite messages do not have.

The lite messages hold only String fields and ProtoMessage fields, and both are length-delimited. So I can drop the types array, the generic element-type lookup, wireType, isDefault, the add and read helpers and the write switch. Each field is then a plain reflected field, looked up by name in order. Writing becomes two cases. A non-empty String goes out through writer.writeBytes as UTF-8 bytes. A non-null value goes out through output.writeMessage. Reading treats any tag whose number is in range and whose wire type is 2 as ours. A String field takes input.readStringRequireUtf8, and a message field merges into the existing sub-message or a fresh mutable instance of the registered default, as the code does now. Anything else still goes to DefaultState.readField and into unknown.

I could keep the general code and simply never use the scalar paths, but that leaves dead branches and list-mutation logic that nobody exercises or tests. I could also keep a per-field kind array. With only two kinds, though, checking field.getType() == String.class at read time and instanceof String at write time is simpler and needs no extra state.

The narrowing comes with assumptions I need to check across the project. The constructor now casts every object to String. If any lite type's RawMessageInfo still carries a Class entry, meaning a repeated field, building the schema fails with a ClassCastException. Writing casts every non-String, non-null value to PartialMessage, so an int or boolean field would fail there too. Reading would send such a field's varint tags to unknown instead of setting them. I need to confirm that every type reaching LiteSchema.of really holds only text and messages. A null String field is skipped, the same as an unset message. An empty String is skipped as before. A message is written whenever it is non-null, and that matches the old behaviour, since isDefault never matched a message. A string field that arrives twice takes the last value, and a message arriving twice is merged.

The class comment and the mergeFrom comment must be rewritten to describe the narrower contract, dropping the talk of repeated and packed fields. The unused imports for ParameterizedType, Type, ArrayList and List go away. No other files should need to change, though callers of the removed private helpers do not exist outside this class anyway.

Tests should cover these cases:
- Round-trip a message with text and a nested message.
- An empty string and an unset message produce no bytes.
- A nested message seen twice on the wire is merged, not replaced.
- Field numbers beyond the schema go to the unknown map.
- A known field number arriving with a non-length-delimited wire type also goes to the unknown map.
- Building the schema for each real lite type succeeds.